Several Java classes, including the subscription settings view model, call straight into the Kotlin runtime's internal Intrinsics class for argument null checks and null-safe string comparison. That package is marked internal and is not meant for Java callers, so these classes depend on a detail of one Kotlin stdlib version. I want them to use a project-owned helper instead, with the same results: a null dependency or billing result still fails at once with its name, and the billing period comparison still treats a missing period as "not monthly".

Right now the SubscriptionSettingsViewModel constructor checks schedulerProvider, pricePlanService and analyticsTracker with kotlin.jvm.internal.Intrinsics.checkNotNull, passing a name string for each. Both billing setup callbacks check billingResult the same way. When building the recurrence, it calls Intrinsics.areEqual to compare billingPeriod against "P1M". That comparison must handle null, since the comment says a missing period gives an empty recurrence. Nothing here needs Kotlin semantics; these are plain null checks and a null-safe equals, reached through an internal package.

The cause is simply that Java code leans on the Kotlin runtime's internal API. Other Java files do the same: SignUpErrorHandler, PrivacyViewModel, ProfileViewModel, and the deactivate and subscription dependency containers, which use checkNotNullParameter rather than checkNotNull. I could swap each call for Objects.requireNonNull and Objects.equals, but the calls would then be spread over two APIs. The messages passed in today, such as "<this>" and "analytics", may not match what the JDK variant does with them. Routing every call through the project's NullChecks class keeps the call sites one-for-one, so the edit stays mechanical and the failure behaviour is defined in one place. NullChecks sits in a fragment.callandtext package, which is an unclear home for a general utility. I'll reuse it where it is rather than move it now.

NullChecks has to offer checkNotNull, checkNotNullParameter and areEqual with the same argument shapes as the calls it replaces. Its areEqual must return true for two nulls, false for one null, and otherwise use equals. I still need to confirm what checkNotNull and checkNotNullParameter throw on null and how they build the message, so callers that catch or log these failures are not surprised. Order matters in PrivacyViewModel, where the checks run before super(). The replacements have to stay static calls that touch no instance state. The further files in this sweep follow the same pattern.

Tests should pin down four things. Constructing SubscriptionSettingsViewModel with any one null dependency throws, and the failure names that dependency. Both onBillingSetupFinished callbacks reject a null billingResult. A "P1M" billing period yields "MONTHLY", while any other or missing period yields the fallback recurrence. A matching check for SignUpErrorHandler would confirm that a null event message is simply not treated as SIGN_UP.